The recording timer field in the camera activity is named `t`. That single letter says nothing when it shows up in onDestroy, in the stop branch of the shoot button, or in tests that reach into the activity. It should carry a descriptive name so the code that starts and cancels the recording timer reads clearly. There is also a stray expression in the photo branch whose result is thrown away, and it should go. Behaviour must stay the same.

The activity keeps a public `Timer t`. The record branch of the shoot handler creates it and schedules a fixed-rate task that updates the on-screen counter through runOnUiThread. The stop branch cancels it, and so does onDestroy when the button's tag is still "stop". I want to rename the field to `timer` everywhere it is used: the declaration, the creation and scheduling, and both cancel calls. Because the field is public, code outside the activity may touch it. The test in CameraActivityTest reads `camera.t` to check that scheduling on a cancelled timer throws IllegalStateException, so it has to move to `camera.timer` together with this rename. Other callers probably don't exist, but I'll search the project to be sure. I'm leaving visibility and type alone, since tightening access would break that test's direct reach and isn't what this task is about.

In the photo branch, `btnShoot.getTag().toString()` is called and its result is discarded. It has no effect beyond a possible NullPointerException if the tag were null. onDestroy already calls `toString()` on the tag, and setTag("progress") follows right after, so dropping the call changes nothing visible. No new test is needed. The existing assertion, once it uses the new name, should still show that stopping the recording cancels the timer, and the recording length should stay unchanged after a frame is drawn.